The comment adapter reads the forum identifier from the hosting activity through a field named `id_2`. That name does not say what the value is, which makes the request-building code hard to follow. Give it a descriptive name so readers can tell which forum the answer requests belong to.

In two places the adapter builds an HttpBody for `activity.ANSWER_URL`: the "answer_list" request (user, num, object_id, id) and the "answer_new" request (user, id). Both send the `forum_id` parameter from `activity.id_2`. The value really is the forum's id, but `id_2` hides that, and next to the other `id` parameters it is easy to pass the wrong one. I plan to rename the field on the activity to `forumId` and point both call sites in this adapter at it.

This is purely a rename. The request key stays "forum_id" and nothing else changes, so the server sees the same payload. I could leave the field as it is and just add a comment, but the name is the problem, so renaming it is the better fix. The field is declared in the activity, and other classes probably read `id_2` as well, so I need to search the whole project and update every use or it will not compile. A test should confirm that both requests still carry the same forum_id value as before.